The lot view model no longer compiles against the current state classes. It still imports `lotstate.LotDetailsState`, but the lot details state it reads from `AppState.lotsState` is now `LotsDetailsState` in the `app.state` package. The lot, bid-history and tab selectors need to point at the current type so the lot details screen builds again and keeps showing bids and tabs as before. Nothing about what those selectors return should change.

Right now `LotViewModel` imports `lotstate.LotDetailsState`. Three selectors use that type. `LotStateSelector` maps `AppState` to `state.lotsState`, and `LotBidsSelector` and `LotTabsSelector` take that state and return `bidsHistory` and `tabs`. The state layer has been reorganised. The type behind `lotsState` is now `app.state.LotsDetailsState`, so the old import and the old signatures no longer line up with what `AppState` exposes. Other view models are being adjusted the same way: `PaymentViewModel` now reads `saveCardStatusState`, `TicketsViewModel` reads `isBlockingProgressVisible`, `DashboardViewModel` reads `buyTickets`, and `ContactViewModel` takes the auction from `mainState`. This all looks like one pass to match renamed state.

I'll swap the import and update the type parameter and the `invoke` parameter and return types on the three selectors. The property names `lotsState`, `bidsHistory` and `tabs` stay as they are, and so do the bodies. I'm not adding a typealias for the old name. A shim would hide the move and leave two names for one type, when only a handful of references need updating.

I still need to check that `LotsDetailsState` actually exposes `bidsHistory: Map<Int, List<Bid>>` and `tabs: Map<Int, LotDataTab>` with those exact types. Anything else that still imports `lotstate` probably needs the same fix. A small test should feed an `AppState` through the selectors and assert that bids and tabs come back unchanged for a given lot id.